A comment in the SvgCharts stacked-bar test spells "centres" in British English, while the project otherwise seems to use American spelling. It should read "centers" so the wording stays consistent across the codebase and the comments are easy to search.

The test for SvgCharts.stacked builds a two-day chart. It asserts the bars' x positions (80.5 and 412.5) and the x positions of the centered labels (210.0 and 542.0). A comment above those assertions explains the geometry: bars fill 0.78 of a 332-wide slot, which makes them 258.96 wide, with their midpoints at 210 and 542. That comment uses the British "centres". The other changes going in at the same time probably normalise spelling to American English elsewhere, so this comment should follow.

The only change is swapping "centres" for "centers". The numbers in the comment stay as they are, and so does every assertion, so the test's behaviour is unchanged and no new test is needed. I should still check that no identifier or output string depends on the British spelling, and whether other comments in the project use it. The existing test should keep passing as it is.